The course-duration result in ZXCourseTabPresenter never reaches a screen. When the request succeeds, the presenter checks whether ZXInformationListActivity or ZXCourseFragment is set and calls the one that is. No constructor ever sets either of them, so the data is dropped. Both screens need to be able to create the presenter and receive their callbacks.

Right now the duration callback parses the result into a ZXCourseDurationBean. It then calls ZXInformationListActivity.onScuess if that field is non-null, or else the ZXCourseFragment branch. The existing constructors create rxJavaDataImp but never assign either field. Both checks therefore fail every time, and the result is silently ignored. The fix that fits the class is two more constructors, one taking the activity and one taking the fragment. Each assigns its own field and creates rxJavaDataImp just as the current constructors do. ZXCourseLivePresenter needs the same pair so those screens can use live notices too.

I keep the dispatch order as it is: the activity is checked first, then the fragment. A presenter built for one screen leaves the other field null, so exactly one branch runs. I also update the comment above the check so it no longer says neither field is assigned. The activity and fragment themselves probably need to switch to the new constructors, and that still needs checking. A test should build the presenter with each screen and confirm that only that screen gets onScuess with the parsed bean.